The sell-side keyboard helper no longer builds against the current stock service and the commission-unit adapter. Their types have changed, and the helper still expects the old forms. It needs to compile and behave as before: the stock lookup and the commission-unit picker should work unchanged.

Today the helper subscribes to `StockService.updateStock` with an `HttpObserver<MutableList<Stock>>`. It reads only the first row. A null or empty result leaves the previous max values and the stock text as they are. The service stream probably now emits a read-only `List<Stock>`, so the observer's type argument and the `onSucceed` parameter no longer match. I could cast to a mutable list or copy the result, but the callback only reads the first element and mutates nothing. Typing the observer and the parameter as `List<Stock>` is the honest fit. The null and empty handling stays exactly as it is.

The commission picker calls `adapter.setSelectUnit(clientComUnit)`. `ProductCommissionSelectAdapter` now seems to expose `selectUnit` as a property, so I assign it directly instead. The same pattern shows up in the goods list fragments, the board selector and the agent goods activity, which are being brought in line alongside this.

A test should pin down three things:
- A stock response with rows updates the max values from the first row.
- An empty or null response leaves them untouched.
- Opening the commission picker marks `clientComUnit` as the selected unit.